After a backup is restored from a snapshot, the restore controller only closes its backup files. The storages that sit on the replaced database are never told to load their values again, so they can keep serving stale state. Restoring should leave every storage reading the restored data, with the restore state held in one shared place.

Right now the snapshot path copies the snapshot over databaseFile, logs the restore, and calls restoreController.closeFiles(). It then reads dbInit_appLanguage from restoreController.backupFileStore.storage and probably updates the language. Closing files is not the same as reloading them, so storages opened before the copy are left with old values. I am introducing a RestoreCallbacks interface in app.database with resetBackupFiles(), and the controller will register itself as those callbacks when a restore starts. Both TaskContinuation and BackgroundTask will call resetBackupFiles() where they now call closeFiles(). That way the dbInit_appLanguage read that follows sees the restored store, and an empty value still skips updateLanguage.

The pending backup now lives in a new sources.RestoreSourceImpl, which implements RestoreSource. It replaces the cast to BackupSource that clears pendingBackup once the restore finishes. MainModuleFactory's provider must hand out RestoreSourceImpl, and any other BackupSource users still need a check. A test should restore a snapshot and assert that stored values, including dbInit_appLanguage, reflect the restored database and that pendingBackup ends up null.